TrackerActivity drives its map through opaque single-letter calls such as mapView.a(), b(), c(), d(), e() and o(). From those names nobody can tell which map lifecycle step or which annotation operation runs. The activity should call the map view's descriptively named lifecycle and annotation methods, so the code is readable and matches how the other map screens use the same view.

Right now TrackerActivity calls single-letter methods on mapView. In onCreate it calls a(savedInstanceState). onStart calls b() and onStop calls c(). onResume calls e() and onDestroy calls a(). In onPause it calls o() before removing routeLine, then calls d(). These names are unclear, and the overloaded a() makes it easy to call the wrong one. Each call should map to its meaning in the same position: a(bundle) becomes onCreate, b becomes onStart, c becomes onStop, e becomes onResume and a() becomes onDestroy. d() becomes onPause. In onPause, o() appears to clear annotations, so it becomes removeAllAnnotations. The call order inside onPause stays the same: clear annotations, drop the polyline, then pause.

This cannot be done in one activity only. TrackDetailActivity and MapBoxView use the same lifecycle calls. RestoreTrackRunnable and TrackerLocationReceiver build routeLine through mapView.a(PolylineOptions). All of these need the same renaming, to addPolyline, addMarker and setVisibleCoordinateBounds, or the build breaks once the map dependency exposes the readable API. A test should confirm that each activity lifecycle callback forwards to the matching mapView method. It should also check that pausing clears the annotations and nulls routeLine.